The banner click listener is written against short, unclear adapter types (d_2, f_2, d_2.b_2 with a bare method a). That makes it hard to read and keeps it apart from the other item-click listeners. It should use the real BaseRecyclerViewAdapterHelper types so the code reads and maintains like the rest.

Right now BannerItemClickListener implements d_2.b_2, keeps an f_2 holder, and overrides a(d_2, View, int). These are the adapter library's click interface, adapter and view holder under names that say nothing. The behaviour I want to keep is simple. On a click it reads holder.getAdapterPosition() at that moment, not at bind time, then hands off to a listener, which must be a ServiceAdapterListener. The other item-click listeners (ShopGridClickListener, CategoryItemClickListener, SoldRemandActivity) are moving to OnItemClickListener and BaseQuickAdapter together with this one, so it should match them.

I'm swapping imports and signatures only: OnItemClickListener, a BaseViewHolder field and constructor parameter, and onItemClick(BaseQuickAdapter, View, int). The body stays as it is. BannerGroupAdapter constructs this class, so it has to pass a BaseViewHolder, and the call site probably needs a look. A test should check that a tap uses the holder's current adapter position and that a tap with no listener set is ignored.